The storage check and the bookmark restore loop in the splash screen are harder to read than they need to be. The "writeable" flag from the storage check is cast to Boolean even though the map already holds Boolean values. The loop that marks titles as bookmarked uses a bare `i` as its "batch pending" flag. The modulo test carries an `(int)` cast that adds nothing. I want this code easier to follow, in line with the similar tidy-up in the utility class, and I want no change in behaviour: same dialog, same batches, same database writes.

Right now `initData` unboxes `MainUtl.checkSD().get("writeable")` through an explicit `(Boolean)` cast. `checkSD` returns a `HashMap<String, Boolean>`, and the utility class already reads it straight into a `boolean`, so the cast is noise. Dropping it does not change the unboxing. A missing key would still fail when the null is unboxed, exactly as before, and I am not taking that on here. In the restore loop, `i` is not an index. It is a flag that is 1 while `where` holds titles that have not yet been flushed. Calling it `pending` says that, and it makes the closing `if (pending != 0)` read plainly as "write the last batch if one is left". The comments that name the flag have to be updated to match, or they will point at a variable that no longer exists.

The check `((int) (totRes % 5)) == 0` gets the same kind of treatment. Whatever integral type `totRes` has, comparing the remainder with zero gives the same answer with or without the narrowing cast, so `totRes % 5 == 0` is equivalent. I am deliberately keeping the odd batching as it is: the first title is flushed alone because the count is checked before `totRes++`. Fixing that would change which updates run, and that is outside a readability pass.

A test should pin down the behaviour that must stay the same. With eight non-null titles, `updateDatabaseArtworks` should be called three times, with where clauses covering [t0], [t1..t5] and [t6, t7]. Titles containing an apostrophe should still have it doubled. When the "writeable" flag is false, the unavailable-storage dialog should still appear.